The equipment screen refers to layout alignments and shared constants through a catch-all helper, and the names do not match what they do. A constant called VERTICAL_TOP is passed where a column needs a horizontal start alignment. A composer sentinel is typed by an unclear marker class, and the Unit effect key is reached through an odd field. The code should use the real alignment and Kotlin Unit references, so each name reads as what it means and matches the sibling screens.

The equipment screen builds its top-level column with BoxLayout.measurePolicy(Database.top, SharedHelper.VERTICAL_TOP, composer, 0). The second argument is the horizontal alignment of a column, so VERTICAL_TOP is misleading. What the column needs is a start alignment, so I point it at Alignment.start. The other screens are getting the same cleanup: ConsentScreens swaps SharedHelper.start for Alignment.start in the same measurePolicy call, and EquipmentFormScreen swaps VERTICAL_TOP for Alignment.start there as well. Two smaller things are wrong in the same way. The run-once effect key is Unit.a, which is unclear, and should be kotlin.Unit's INSTANCE, so I add the kotlin.Unit import. The remembered-value sentinel is declared as EmptyMarker, but it only ever serves as an identity token for the `scopeCache == empty` check, so I declare it as Object. That matches the form screen and removes the dependency on the marker type.

None of this should change behaviour. The reference comparison against EmptyComposerSlot.EMPTY stays the same. Unit is still the key, so the effect still runs once per composition. The only risk is that Alignment.start resolves to something other than what VERTICAL_TOP actually held. I should confirm that the old constant really was the horizontal start alignment. The other SharedHelper uses across the remaining screens still need a look. A screenshot or layout test of this column should show that its children stay start-aligned, and that the launched effect still fires only once.